When events are sorted by their next due date or next due mileage, an event that has a future date or mileage can end up after events that have none. Events with a real upcoming date or mileage should always come before events without one, so the nearest upcoming items show up first.

The comparator for periodFutureDate starts result at 1. It only flips to -1 when e1 has a positive value that is smaller than e2's. If e2 has no future date, meaning zero or a negative value, then e1's positive value is never smaller. So e1 is treated as greater and lands after the event that has nothing scheduled. The periodFutureMileage comparator has the same structure and the same flaw. The fix is to also return -1 when e1 is positive and e2's value is <= 0, in both comparators. That keeps the existing "e1 > 0" guard and puts unscheduled events last.

I should check how the rest of each comparator handles the case where e1 is <= 0 and e2 is positive. Both being <= 0 also needs a look, so the ordering stays consistent and never reports both sides as less. Tests should pin a positive value against zero in both argument orders, for date and for mileage. They should also confirm that ordinary positive-vs-positive comparisons are unchanged.